The parameter names in ILivingRoomModel for getLiveVideoListByBytes, getLiveVideoListByIds and getExitRoomRecommend don't describe what callers actually pass. For example, uid/page/ver sit where the implementation reads an anchor id, a game id and a page context, and accelerateNode/gameStatus/appPackage sit where a country code, language and group go. Several of these share a type, so misordered arguments still compile. The interface, its Javadoc and the implementation should use the same meaningful names.

Right now the interface declares getLiveVideoListByBytes(uid, page, iLimit, ver), getLiveVideoListByIds(uid, page, strList) and getExitRoomRecommend(uid, roomId, anchorId, accelerateNode, gameStatus, attention, appPackage). LivingRoomModelImpl uses other names for the same slots. For the byte[] variant, the first int goes to mParam.gameId and the byte[] is sent as the page context. For the id list variant, the ArrayList becomes excludeVids. In getExitRoomRecommend, the first long goes to setAnchorId, the third to setGameId, the Strings go to setRegionCode, setLanguage and setGroup, and the fourth long becomes the current room id. Even the implementation is muddled: it calls its first exit-room parameter roomType and uses lcid for what is really a game id.

I'm keeping this to a pure rename, with no reorder and no parameter objects. Reordering would silently break callers whose argument types still line up. A parameter object would be the stronger fix against mixed-up Strings, but it's a bigger change than I want here. The names will follow the setters the implementation feeds: anchorId, udbId, gameId, countryCode, language, roomId, localSet for exit-room, and anchorId, gameId, anchorLcid, requestContext for the byte[] variant. I'll also update the Javadoc. It should describe the byte[] as a page context and the id list as ids to leave out, and the warning about mixed-up Strings should name the new parameters.

Renaming parameters doesn't change behaviour, so existing callers still compile. A test should check that each argument lands in the matching request field, especially that gameId reaches gameId and localSet reaches group. Callers' argument order probably needs a look, since the old names may have misled someone.